The document order select screen no longer builds against the updated orders API client. The client's `getOrders` has renamed its ordering argument, and the list result now exposes whether the last page was reached as a property. The screen still needs to page through orders newest-updated first and stop loading once the last page arrives.

Right now `DocumentOrderSelectViewModel` builds an ordering string from `SortType.UPDATED` with a descending sequence. It passes that string to `client.getOrders` together with `offset` and `ORDER_LIMIT`, and then sets `isLastLoad` by calling `isLastFlag()` on the result. The client and its result type are probably being reworked in other files, so the ordering parameter is now named `sort` and `isLastFlag` is a plain property. Both of this view model's call sites break.

I keep the change to adapting the call sites. I pass the same `orderBy` value under the new `sort` name and read `isLastFlag` without parentheses. The request contents stay exactly the same, and so do the paging logic and the reset on failure. Other callers of `getOrders` or `isLastFlag` probably need the same update, which I still have to check. A test should confirm that the request carries the descending updated sort and that `isLastLoad` follows the result's flag.